A request in an `.http` file can be followed by a response handler, written either as `> {% script %}` or as `> handler.js`. Today the request's PSI gives no access to it. There is no way to get the handler from an `HttpRequest`, and no way to read the script text or the handler's file path. Because of this, nothing can run the handler against the response it belongs to. That means no reading the response, no setting globals, and no `client.test` results. The wanted outcome is that a request exposes its response handler, with either its inline script or its file path, so the handler can be executed.

Right now the element factory in this file maps a fixed set of element types to implementations: input file, file path, variable, and a few others. Every other node falls through to a generic `HttpRequestPsiElement` or `HttpRequestCompositePsiElement`. A `RESPONSE_HANDLER` node therefore comes out as a plain composite with no typed API. `HttpRequestImpl` offers the header fields, the request body, the URL and so on, but nothing for the handler. The interface now declares `getResponseHandler()` together with a `HttpResponseHandler` type that has `getScript()` and `getFilePath()`. This file has to implement both, or `HttpRequestImpl` won't compile.

I'll follow the pattern already used for the other typed elements. I'll add a factory branch from `T.RESPONSE_HANDLER` to a new `HttpResponseHandlerImpl`, and give `HttpRequestImpl` a `getResponseHandler()` that is simply `first()`, the same way `getRequestBody()` works. In the handler, `getFilePath()` is `first()` over the existing `HttpFilePath` children, so a `> handler.js` form reuses the file-path element the grammar probably already produces there. `getScript()` takes the `RESPONSE_SCRIPT` child's text and strips the `{%` and `%}` delimiters. It returns null when no such child exists, which is the file-handler case the interface documents. I use `removePrefix`/`removeSuffix` rather than a fixed substring. That way a script token missing its closing `%}`, for instance while the user is still typing, doesn't throw; it just keeps the remaining text. I deliberately leave whitespace inside the braces alone. Trimming would shift positions that the executor probably needs when it maps error lines back into the file. That mapping still needs a look.

The GraalJS response handler reads the script through the smart pointer. When `getScript()` returns null it falls back to the file's contents. The test to pin down is an inline `> {% ... %}` block parsed into a request, run against a JSON response. It should check that a global is set from the body, that the log output appears, and that one passing and one failing `client.test` are reported. A separate check should cover a `> handler.js` request: `getScript()` is null and `getFilePath()` is present.